The playback and download services have no way to get their bindings from the app's component graph. Each service should get its own media session, player, source and audio objects, each made once per service and built on the app-wide bindings such as the launch context and environment. Without this, the services cannot be wired up the way activities and view models already are.

Today AppComponentImpl only implements AppInjector. It wraps the Context in its own nested ContextModule and exposes it as a field. Its static single() memoizes a factory, but it only accepts an Api, the component-graph binding provider interface that declares get(). A per-service component needs two things from the app component. First, it has to read the context and environment through shared provider fields; those probably belong on a common AppComponent base so that ProviderFactory can reach them. Second, it has to reuse single() for its own bindings, which are general instance providers and not API clients.

So I make AppComponentImpl extend that base. contextModule becomes a LaunchContext. I also set up launchContextProvider and environmentProvider as single() providers, plus a featureFlagProvider that always yields Boolean.FALSE. I widen single()'s parameter to a general InstanceProvider and have Api extend it rather than declare get() itself, so existing callers still compile and the returned lambda still satisfies Api. The nested ContextModule goes away, and any other references to it still need a look.

Tests should pin down four things: single() calls its factory once across repeated get() calls, launchContextProvider returns the same contextModule instance, the feature flag reads false, and a service component's bindings are created once per service.